Submitting the registration details form without choosing a country crashes the app. A missing country should be treated like any other missing required field, so the user gets the normal validation error and not a crash.

When the multipart fields are built, the country part is made from country.value?.code with a non-null assertion. If no country is picked, or the selected one has no code, this throws. It also runs before isError is checked, so it fails even when other fields are already known to be missing. Every other field here falls back to an empty string or, for gender, the flag "2". The missing-field outcome is then carried by isError, which the caller probably checks before sending.

I will read the code into a local value. If it is null I set isError to true and store an empty string part, which matches the other fields. I won't pick a default country code, because that would send wrong data in silence. A test should leave the country unset, or set one with a null code, and check that there is no exception and that the normal missing-field error path is taken.